The participant admin messages module does not build: decoding the repeated synchronizer-state entries of a commitment contract is written against an argument the parser does not accept. The module should compile and commitment contracts with states should round-trip through bytes.

In `CommitmentContract`'s parse loop, tag 34 reads each `ContractState.SynchronizerState` with `LiteParser.readMessage`, typed explicitly as `SynchronizerState`, but passes `SynchronizerState.messageCompanion` as the second argument. That overload expects a message instance of the same type, which is the pattern the other message fields elsewhere probably follow. A companion object is not an instance, so this probably fails to typecheck and blocks the whole package. I'll pass `SynchronizerState.defaultInstance` instead. I prefer that to switching to the implicit-companion overload, because it keeps this case identical in shape to the surrounding generated code. The `__contract` bytes handling and the skipping of unknown tags stay as they are.

Another file in the package also imports `ClassTagExtensions`, which looks unused or unavailable, so that import goes too. A test should build a `CommitmentContract` with several states, serialize it and parse it back, then check that the states come back equal and in order. An empty states list should round-trip too.